The login screen's result callback implements the raw ActivityResultCallback and takes a plain Object, so registering it for an activity-for-result launch gives unchecked warnings and loses type safety. It should be typed to ActivityResult, as other result callbacks in the app are, without changing when the screen closes.

Right now LoginActivityResultCallback implements the raw ActivityResultCallback, and onActivityResult receives an Object. The body ignores that argument entirely. It only asks MyApplication.getUserInfo().isVisitor(), and if the user is no longer a visitor it finishes the LoginPhoneActivity. So the raw type buys nothing. It just makes registration with a StartActivityForResult-style contract unchecked. I'll parameterise the interface with ActivityResult, change the override's parameter to ActivityResult, and import the androidx ActivityResult class. VipRenewalResultCallback is getting the same treatment, so the callbacks stay consistent.

There is no behaviour change. A visitor still keeps the screen open, and a logged-in account still closes it, because the argument is never read. The registration site in LoginPhoneActivity probably compiles unchanged, but it still needs a look to confirm its contract produces ActivityResult. A test should pin down that finish is called only when isVisitor() is false, whatever result is passed in.